On a flight result, the booking rule that carries the cutoff is read and written through accessors named as if they held contact info. That misleads anyone reading the booking-cutoff logic. The accessors should be named after the booking rule they hold, with behaviour unchanged.

Today FlightResult exposes getContactInfo and setContactInfo, but they take and return a BookingRule. That rule has an id and a cutoff in minutes as a string. The reservation activity checks it before submitting and fetches it when it is null. The adapters cache it and decide whether the book button is closed. A blank BookingRule with a null id is stored as a placeholder after an empty response. The name hides all of this. One adapter's Javadoc even says the cutoff "comes from contact info". So I'm renaming the pair to getBookingRule and setBookingRule rather than adding aliases next to the old names. Aliases would leave two names for one field.

Every caller has to move: HelicopterRideReservationActivity, FlightOutboundAdapter, FlightListOutboundAdapter, FlightListAdapter, the FlightResult accessors themselves, and probably other callers I still need to check. This test file changes too. Locals named contactInfo can stay for now, since renaming them isn't needed. The test should keep pinning the same behaviour through the new names. A cached rule with a cutoff longer than the time to departure gives the error_booking_time_over toast. A null rule triggers a fetch that stores a cutoff of "60" and then adds one booking.